The list renderers and screens call UI methods under one-letter names such as `a`, `b` and `h`. Other renderers use a different set of aliases for the same actions, such as `Style.createBorder`, `Style.create`, `Panel.add` or `apply`. This makes the code hard to read and easy to misuse. The UI classes are being cut down to one descriptive LWUIT-style name per operation. Every caller needs to use those names, so the whole project still builds and behaves the same: same focus border, same layout positions and same text alignment.

In `SubscribeItemRenderer` the constructor puts a 3-pixel 0xFFCC00 border on the focus label's selected style by calling `style.a(Border.a(3, 0xFFCC00))`. The render path puts the title and time labels into the "West" and "East" slots of a border-layout panel with `panelLevel1.a(...)`. It adds the panels to `mainPanel` with `h(...)`, and it sets alignment 4 on the "unsubscribe" label with `style.b(4)`. Nobody reading this can tell what `a`, `b` or `h` mean. The `Style` class is dropping its short aliases and its `create*` border factories, and probably the other UI classes are doing the same. Once that happens these calls no longer compile.

I am renaming the calls, not keeping wrappers. `Style.setBorder` takes the border, `Border.createLineBorder` builds it, `addComponent` covers both the constraint form and the plain form, and `setAlignment` takes the old integer. The other renderers and `SearchScreen` move to exactly these names. Using the same vocabulary everywhere is the point, so picking aliases like `createBorder` or `add` would just bring the problem back. I am keeping the `(Object)` and `(CellRenderer)` casts on the constraint overload so the same overload is chosen as before. I am also leaving the literal `4` alone, because changing it to a named constant could change the meaning if I guess the wrong one.

Nothing in the behaviour should change, including the selected-only second row in `panelLevel2`. A test should render a selected item and an unselected item. It should check that the focus border is 3 pixels in 0xFFCC00, that the labels sit in West and East, that the second row appears only when the item is selected, and that the empty-state label keeps alignment 4.